In the class honors list request inside THonorBean, the local variable holding the "pageindex" form part is misspelled as "pgaePart". It should be renamed to a correctly spelled name so the pagination code reads clearly and is easy to search, with no change to what gets sent to the server.

The request to "ClassHonors.ashx" builds several multipart form parts. One of them carries the page number as text through createFormData("pageindex", ""+page), so page 3 goes out as "3". That part is stored in a local named pgaePart, an obvious transposition of "page". It works, but it reads like a bug, and anyone searching for the page part by name won't find it. I'm renaming it to pagePart and updating its single use in the postRequestWithUrl argument list. The form field name "pageindex", the value and the argument order all stay exactly the same, so the request payload doesn't change.

This is a local rename, so nothing outside the method can depend on it. I'll leave the duplicated subscribeOn(Schedulers.io()) call alone and keep this change to the rename. Compiling is enough to confirm it. If a test exists, it should check that the "pageindex" part still carries the page number as text.